The parser state classes name their links to earlier stack states inconsistently. Some use single letters like `e`, some use lowercased type names like `prepeatexp`, and some parameter names differ from the method they belong to, such as `pTokenpart` in `shiftPTokensPart`. This makes the hand-maintained parser harder to read. Field and parameter names should be descriptive and consistent across the states, with no change in behaviour.

In State978 the link to the state holding the PRepeatexp is a field and constructor parameter called `prepeatexp`, which is just the type name lowercased. `caseTRBrace` passes it on to State1053 along with `comma`, `integer`, `lbrace` and `reducer`. State977 carries the same chain and uses it in the `reduce575` calls. I'm renaming it to `repeatExp` in both classes so the chain reads the same way wherever it goes. Elsewhere I'm replacing `e` with `equal` in State458 and `node` in the shift methods, and fixing `pTokenpart` to `pTokensPart`.

This is a pure rename. The argument order and the constructor signatures' types stay as they are, so callers need no edits. The fields are package-private, though, so I still have to check whether any other state reads `prepeatexp` or `e` directly before I drop the old names. There's no new logic to test. The existing parser tests compiling and passing unchanged is the check that matters, especially for input that goes through the `{n,m}` repeat path.